The order list screen crashes when the order summaries list is empty. It also crashes when the selected index no longer points at a valid entry, for example after the list shrinks. Indexing the list with the selected position throws in both cases. The screen should skip building state until there are summaries to show, and it should keep the selection within range so it always renders a valid item instead of crashing.

The state flow in OrderListViewModel combines selectedIndex, the selection state, the non-null profile and observeOrderSummaries() into buildState. buildState reads summaries[selectedIndex] directly, and the existing comment admits an empty list throws there. An out-of-range index throws too, which probably happens when selectedIndex was set against a longer list. My fix has two parts. Dropping empty emissions with filter { it.isNotEmpty() } on the summaries flow means buildState only runs when there is at least one summary. Inside buildState I clamp with coerceIn(0, summaries.size - 1), which is only valid because the list is non-empty.

I considered returning an empty LevelsModel for empty lists. It would need a placeholder for currentState and for the metrics built from it, so skipping emissions is simpler. One trade-off: while summaries stay empty the combine gets no new summaries, so the UI keeps showing the last non-empty list or its initial state. I still need to check the stored selectedIndex. Because it is not rewritten, the model's selectedIndex now carries the clamped value so the UI stays consistent. Tests should cover three cases. An empty list produces no emission and no crash. An oversized index clamps to the last element. A negative index clamps to 0.